The same logger classes are imported under different aliases across files. Here `unnamed.Logger7` appears as `LogUtil`, which is also the name of a different class. That makes log calls misleading to read and hard to search for. Every call site should use the real class name.

In this file, `unnamed.Logger7` is imported with the alias `LogUtil`. The catch block in `LoadImageSystemIconLambda` loads icon 0 as a fallback and then logs through that alias. Elsewhere in the project the same `Logger7` is aliased as `Logger`, and a separate class, `me.thedaybefore.common.util.LogUtil`, is aliased as `DebugLog`. So a reader who sees `LogUtil.e` here could easily take it for the common util class. I'll drop the alias and call `Logger7.e` directly. I won't switch this call to the common `LogUtil`, because that would change which logger runs, and this cleanup should be about names only.

The other files that alias `Logger7`, `LogUtil` or `AppUtils` need the same treatment. Where a file's alias import goes away entirely, as in `NotificationHelper`, I still need to check that an unaliased `LogUtil` import or a same-package class resolves. There is no behaviour to test. A compile, plus a search for any leftover `as LogUtil`, `as Logger` or `as DebugLog` imports, is enough.